BacnetPointHistorySync has two places that fetch virtual objects from a BACnet device's virtual gateway, plus the helper that finds the device for a component. All three use single-letter locals (g, s, c, h), which makes the gateway-to-space-to-root traversal hard to follow and review. I want those variables renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same calls, same order, same early returns when the virtual space is missing or holds no virtual objects.

In two methods, when the device is neither of the special-cased types handled before the fallback (one of them is BHonBacnetAwsDevice), the code falls back to the device's BBacnetVirtualGateway. The steps are: get the gateway, call loadSlots, cast getVirtualSpace to BVirtualComponentSpace, and return null if that space is null. Otherwise it takes the root component, passes it to the gateway's loadVirtualSlots, collects the BBacnetVirtualObject children, and returns null if there are none. Both copies name their locals g, s and c. Separately, getComponentDevice casts a BAbstractBacnetHistory to h. None of these names says what the value is, and with a gateway, a space and a root component all in play, the code is easy to misread.

My plan is a rename only. The locals become gateway, space, root and history. I thought about pulling the duplicated gateway traversal into a shared helper, since the two blocks match except that one uses proxyDevice and the other uses device. But the early return null exits the enclosing method, not just the block. A helper would have to return something like null or an empty array, and each caller would then have to map that back to its own return. That is a behavioural refactor, and this task is meant to be purely cosmetic. So I leave the structure alone and rename within each block.

I have to be careful not to shadow or collide with other locals in those methods. The name device already exists in the second method and in getComponentDevice, which is why the history variable becomes history and not something like dev. I still need to check that gateway, space, root and history are not already declared elsewhere in the same scopes. The Java compiler would reject a duplicate local, so a clean compile answers that question.

Every reference has to move with its declaration: the null check on space, the loadVirtualSlots(root) call, the getChildren call on root, and history.getDevice(). Nothing else in the file should need to change. No dedicated test is needed beyond the existing suite passing. If I want coverage anyway, a test could confirm that a device whose virtual space is null still yields null, and that one with no virtual objects still yields null.